The supplier home product adapter refers to its FirebaseUI options type, the Picasso image loader and the bind callback through short, unclear names instead of the names these libraries publish. That makes the class hard to read and keeps it from matching the public library API used across the app. The adapter should use the libraries' own published names while binding product rows exactly as it does now.

Right now the adapter takes its options as a `d_2` and overrides a method called `y` to bind each row. It loads the image through `u.d().e(model.getImage()).a(holder.productImage, null)`. These names say nothing about what they are. The bind path itself is fine: `bindProduct` sets the status text, builds the price from the `price_equals` label, the raw price and the `birrr` string, loads the image, and wires a `DeleteProductClickListener` with this adapter and the row's record. I want to keep all of that as it is. I only want the library calls to use FirebaseUI's `FirebaseRecyclerOptions` and `onBindViewHolder`, and Picasso's `Picasso.get().load(...).into(...)`.

I could wrap these calls in a local helper, but that would only add another layer of unclear naming. It's simpler to call the published API directly. I'll keep the `null` callback to `into` so image failures are still ignored silently. The `@Override` on `onBindViewHolder` matters: it makes the compiler confirm that the method really overrides the base adapter's bind hook and isn't just a stray method. The town product listeners and the search activity do the same options, Picasso and bind work, so they need the same renaming. The search activity's import and its `Picasso.d()` call chain should move to the same API too. I probably also need to check the call site that builds this adapter's options. A test should check that binding a `ProductRecord` fills in the status, price and image, and that the delete button's listener receives this adapter and that record.